In PusherManager's device-id regeneration, the Android id lookup uses a fully qualified android.provider.Settings.Secure call inside redundant parentheses, and the interest-cleanup loop names its variable `it`, which reads like a lambda parameter. Tidy both for readability without changing behaviour.

Right now regenerateDeviceId reads the Android id through android.provider.Settings.Secure.getString, wrapped in an extra pair of parentheses, while the argument to that same call already uses the short Settings.Secure.ANDROID_ID. That means the short name resolves in this file, so the qualified prefix and the parentheses only add noise. I can drop both. The chained replace and takeLast(2) stay exactly as they are. The cleanup loop over PushNotifications.getDeviceInterests() names its element `it`. In Kotlin that suggests an implicit lambda parameter, which is misleading in a plain for loop. I'll rename it to `interest`.

None of this should change behaviour. The same string is produced, and every interest other than "breaking-news-${AppPreferences.deviceId}" is still removed before configPusher runs. The leading-zero and other-prefix quirks described in the comments stay as they are. I'm not fixing them here. A test, if one is wanted, only has to confirm the derived id and the set of removed interests are unchanged. The similar renames elsewhere in the project are independent cosmetic cleanups.